The article-info guide overlay in NewWebDetailActivity positions its layout with a bare number 3, and nobody reading the code can tell which side that means. Express the position so its meaning is obvious, while keeping the guide exactly where it appears today.

The highlight guide is built with RelativeGuide(R.layout.layout_guide_art_info, 3, -160). The middle argument is a gravity value that says which side of the highlighted view the guide layout sits on. The value 3 is the same as android.view.Gravity.LEFT, so I can pass Gravity.LEFT and import android.view.Gravity. The compiled value stays the same, so behaviour does not change, and the intent becomes readable. This fits the wider sweep that swaps literals like setMode(2), orientation 1 and SDK level 21 for named constants.

I considered Gravity.START because it respects RTL layouts, but START has a different integer value. The guide library probably switches on LEFT, TOP, RIGHT and BOTTOM exactly, so START could leave the guide unplaced. I leave the -160 offset and the click listener that calls showShareDialog() as they are. To check, the guide should still appear to the left of the highlighted view at the same offset, and tapping it should still open the share dialog.